The status history lookup for an inventory take-stock order is unreliable when an order logs the same status more than once. It should still return one entry per status, sorted by status code. Today, though, the entry's create time and description come from an arbitrary one of the duplicate rows, and the query may be rejected outright by databases that enforce strict grouping. Each status should instead report its earliest logged row, so the timeline users see is stable and correct.

Right now the query filters the status log by order number, calls groupBy on status and orders by status. It selects whole rows, so the grouping collapses duplicates but leaves columns like create time and description undefined: the database picks whichever row it likes. Under a strict grouping mode, such as ONLY_FULL_GROUP_BY, the statement probably fails outright. The loop then copies status, order number, description and create time into DTOs, so whatever row the database happened to keep leaks straight into the response.

I'll drop the groupBy and do the deduplication in Java. The wrapper still orders by status, and I'll add createTime as a second sort key, so within each status the earliest row comes first. In the loop I keep a HashSet of statuses already emitted and skip any row whose status is already in it. That way each status yields the first, earliest row deterministically, and the output stays sorted by status code. I could use an aggregate query or a subquery instead, but those don't fit well with the lambda wrapper and the direct mapper call this method already relies on. Log rows per order should be few, so fetching them all is cheap. The set holds Object because I don't want to depend on the exact status type. A null status still dedupes to one entry, since HashSet accepts null. The empty-result path still returns an empty list, never null.

A test should log one status twice with different create times and descriptions. It should assert that only one entry comes back for that status and that it carries the earlier row's fields. It should also check that the order is ascending by status and that an order with no rows yields an empty list.